The bean classes in the admin db bean package declare their properties with capitalised names such as CustomerId and VehiclCode. These mirror the server's JSON keys but break Kotlin naming conventions and look like types at every call site. The properties should follow lowerCamelCase naming while the JSON still maps to the same server keys, so parsing and request bodies keep working unchanged.

CustomerBean declares properties named exactly like the server's JSON keys (VehiclCode, CustomerId, Lables and so on). Deserialisation probably relies on that match, so I can't simply rename them. If I do, Gson stops filling the fields. Ids would quietly stay 0 and strings would stay null, with no error raised. The rename therefore has to keep the wire name. Annotating each renamed property with @SerializedName and the old capitalised key does that without a custom naming policy on the Gson instance. A naming policy that capitalises the first letter would give "VehiclCode" and "Lables" from their lowerCamelCase forms, and the misspellings must be kept exactly.

The same treatment goes to the sibling beans: LabelParentBean, LabelBean, InventoryBean, InventoryShelfBean with its Order, and InventoryWaitPackageListBean. Every caller has to move to the new names. In InventoryWaitPackageListBean that includes the getUpLoad overrides, and in InventoryRepository it includes saveInventory. Other call sites still need a look. Fields with no JSON counterpart, such as isSelected, stay as they are. A test should round-trip a JSON sample that uses the capitalised keys through each bean, check that the values land in the renamed properties, and check that serialising writes the original keys back out.